The screen for replacing a mobile number crashes in two situations. The first is when a server call for the verification code, the code check, or the final number change comes back without a usable body. The second is when the user leaves the screen while the send-code countdown is still running. In the first case the user should see a network-error message instead of a crash. The send-code button should become usable again so they can retry. In the second case the countdown should stop for good once the screen is gone, rather than running on in the background.

Each of the four Retrofit callbacks on this screen starts by reading response.body() and calling getRs() on it right away. On an error status or an empty reply, the body is null and onResponse throws a NullPointerException. Two of the callbacks handle the send-code request, before or after starting mVerCodeTask. The other two submit the code and perform the final replacement. In the send-code paths the button has probably already been made unclickable and restyled before the request goes out. So even without the crash, a failed request would leave the user with a dead button.

I'll put a null check at the top of each onResponse. In the two send-code callbacks, it resets remobSendCode to the vercode_clickable background, makes it clickable again, shows "网络错误" and returns. In the two submit callbacks there is no button to restore, so it shows "网络失败，请重新提交" and returns. I could merge these into one helper, but the four callbacks are already written inline and each one needs slightly different recovery, so small local guards are easier to read.

For the lifecycle, onDestroy currently only sets actDestory and leaves the task running. The field comment even says onDestroy does not cancel it. The flag stops the callbacks from touching the button, but the background loop keeps sleeping for its full length and holds on to the activity. I'll call mVerCodeTask.cancel(true) after setting the flag, guarded against null because the task is only created after a successful send. I'll also update the field comment. cancel(true) interrupts the sleeping thread, and the loop currently swallows InterruptedException and keeps going. So the catch has to return null, otherwise the interrupt is ignored and the loop runs on. Keeping actDestory still matters, because a progress update already queued on the main thread can arrive after cancellation.

A test should mock each endpoint to return a null body. It should check that nothing crashes, that the right toast appears, and that after a failed send-code the button is clickable again with the clickable background. A second test should destroy the activity mid-countdown and check that the task reports cancelled, that doInBackground ends soon after, and that no button update happens afterwards.